The settings screens still offer two single-choice pickers that we no longer want to support: one for the live stream format mode and one for the app time format (system, 12-hour, 24-hour). Both pickers, and the handling that applies a chosen value and closes the dialog, should be retired so these options no longer appear in settings. The remaining selection dialogs should keep working as they do now, and nothing left behind should still refer to the retired options.

ActionRunner dispatches on an integer id. For id 21 it takes a LiveStreamFormatMode, launches a StreamInfo2 job on the MainViewModel's scope through m8.z.y, and then sets a MutableState<Boolean> to false to close the dialog. For id 22 it takes an AppTimeFormat, launches a SetTimeFormatJob the same way, and calls the dismiss callback with false. The producers of these ids are the option lists in LiveSourceComposables, branches 14 and 15. Each builds a SelectAndDismiss with id 21 or 22 for every entry, marks the current value as selected, and passes it to SettingsDialogs.selectionOption.

Because the pickers are going away, I will remove those two list branches and both dispatch cases together, along with the imports that only they use: AppTimeFormat, LiveStreamFormatMode, SetTimeFormatJob and StreamInfo2. I could keep the dispatch cases and only hide the UI. That would leave unreachable branches tied to view-model jobs we no longer want, so I will take them out.

Before removing anything, I need to check for any other code that builds SelectAndDismiss, or another ActionRunner call, with ids 21 or 22. Such code would now reach whatever fallback the dispatcher has. The view-model entry points, the stored preferences for stream format and time format, and the dialog state that opens these pickers probably need cleanup too. I also have to decide what effective value applies once users can no longer change these settings. Tests should confirm that the settings screen no longer shows either picker and that neighbouring selection actions, such as the multi-select case just before 21 and case 23, still apply and dismiss correctly.